The pig farm screen has a task button and a help button, but tapping them does nothing. Players cannot open the daily and game task lists, and claiming a finished task gives no visible result. The farm's coins and pig value are not credited, no reward dialog appears, and there is no coin animation. The falling coin effect also never reports that it has finished. Tapping the task button should open the task list, and claiming a task should credit the right balance, show the reward and run a short coin rain that then clears away. Unfinished tasks must stay unclaimable.

Right now PigFarmActivity only listens to the slots, the store and recycle buttons and to "best_pig_price_changed", and its onEvent just refreshes the status. The task dialog already posts "coin_changed_listener" and "pig_value_changed_listener" events when a reward is collected, but the farm never subscribes to them. So a claim changes the task's stored state and nothing else. The help button is not wired either.

The falling-coin path has its own faults. FrameTask calls stop() on the falling listener where it should call onComplete(), and it reaches the listener through BaseFallingSurfaceView.getFallingListener, which has to exist as a static accessor. BaseFallingSurfaceView posts to the main thread through a UiHandler and a FinishNotifyTask. I am moving that onto HandlerHub's main handler and FrameTask, so that completion reliably arrives on the main looper. RewardDialog.show takes a FragmentHost, which the activity does not have, so I am changing it to accept a FragmentManager.

In the activity, each listener handles its own event: coins go through setCoins(getCoins() + coin_value), and pig value goes through addDiamonds. After that, one reward(type, value) method shows RewardDialog and adds a FallingImageSurfaceView to the content view, decoding prop_coin_icon as its bitmap. Its completion listener removes the view from its parent. I am not creating a second animation path. The rain should start only once the surface exists, so I attach a holder callback and let the view's own surfaceCreated mark it ready first. Callback order is an edge case here: if my callback fires first, the view is not pending yet. A store claim must not touch coins, and a coin claim must not touch diamonds, which is why the type (1 coins, 2 pig value) is passed through explicitly. RewardDialog throws for any other type, so only those two values may ever reach it.

In the test file, one test opens the task dialog, claims the daily login at position 1, and checks several things. Coins must be 5030. The collected marker must be visible. isTaskFinishAlreadyGet(2) must be true. The reward dialog must read "恭喜获得 30" and "5030". The test then takes the last child of android.R.id.content as the rain. It asserts that a bitmap is set, drives surfaceCreated on the view and then on the other holder callbacks, and checks isPending(). It then idles the render thread's looper and the main looper, and the view must have left its parent. That final check is the one that proves the FrameTask and onComplete fix. The test reads rain.bitmap, rain.renderThread and isPending() directly, so I still need to confirm those are reachable from the test package.

A second test finishes the store task five times and claims position 0. Diamonds must reach 4000 + 1000, coins must stay at 5000, and the dialog must read "恭喜获得 1000". This pins down that the pig-value route is independent of coins. A third test checks that an unfinished row hides iv_collect, shows iv_uncollected and reads "0/5". It also checks that the tab buttons swap the visibility of the daily and game recycler views, and that switching back leaves TaskDialogFragment.currentTab at 0.

Since currentTab looks static, it could leak between tests. Ending the tab test on tab 0 keeps the default intact, though a reset in setup probably deserves a look. Making FallingItem's fields public widens access for inspection. I will keep that as narrow as I can, and add no behaviour to it.